When the avatar image stream cannot be read, uploading a profile photo does not report a clear failure. The broken or empty part still goes toward the server, and the real read error is lost. The photo upload should instead fail with the original read error delivered to the caller's error handler, so the app can tell the user.

Right now createMultiPart reads the stream into a buffer in chunks and builds an "image" part. Any exception along the way is printed and swallowed, and the method returns null. updatePhoto then hands that null straight to restService.updateAvatar. The failure probably surfaces later as some unrelated error, or as a request without the file, and the cause never reaches the subscriber. I want the read failure delivered as the Flowable's error. Making createMultiPart throw a checked exception would ripple into its signature, so I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. In updatePhoto I'll catch that and return Flowable.error with the wrapped cause, so subscribers see the original IOException rather than the wrapper. The Javadoc needs updating to describe the rethrow instead of returning null.

One edge case is that only exceptions from createMultiPart are caught, so other runtime errors from it come out the same way. Their cause is always set because I wrap them myself. A test should feed updatePhoto a stream whose read throws, then assert that the Flowable errors with that same exception and that updateAvatar is never called.